The invoice-pick test for a new payment only checks that the company's open invoices can be listed, all selected and saved. It leaves out the rest of the job. Invoices dated in the current month are preselected in the picker. "Select none" should clear the selection. Saving when the invoice sum differs from the payment amount should bring up a mismatch dialog that can be cancelled or overridden. Deleting a payment from its month list is also untested. The test should exercise all of these so that regressions in the invoice picker and in payment deletion show up.

Right now the InvoicePickTest sets up Lambda Studios with a payment of 80 dated 20.11.2026 and two invoices, R-101 and R-102. It opens "Neu", answers the "Für Rechnungen" dialog and taps "Rechnung hinzufügen". Then it selects all, saves and checks that the payment holds two invoices. The payment editor's amount is never entered, so it never gets a mismatch case. Preselection, select-none and the sum check all go unexercised. That is why the class comment describes only the plain pick.

For preselection I need an invoice in the current month. I'm adding R-103, dated today through a SimpleDateFormat of the current Date. Because it is relative to today, the test keeps working whatever day it runs. It should already be in the picker's selectedInvoices when the list opens. I assert on that field directly with getInvoiceNo rather than on visible text, since a checked state is hard to read from the row text. Clicking unselect_all_layout should leave selectedInvoices empty. Clicking select_all_layout then picks all three again.

The mismatch dialog needs a payment amount that differs from the invoice total. I type "80" into pay_amount_textview, focusing and then clearing focus so the value is probably committed the same way the deviation flow in PaymentEditTest commits it. The invoices here are created with an empty body, so their sum is presumably 0 and differs from 80. Saving should show "Die Summe der Rechnungen und die Summe der Zahlung stimmen nicht überein." With the negative button the picker must stay open, so I assert it is not finishing. Saving again and choosing the neutral button should accept anyway. After going back to the editor, R-102 shows and the payment holds three invoices, not two. The salary-report picker in PaymentEditTest gets the matching checks with its own message about Gagenscheine. I'm keeping the button choices consistent between the two tests, negative to stay and neutral to go ahead.

C2 fits in this test because the payment already exists in November 2026. I tap the November month name, taken from DateFormatSymbols index 10. Then I long-press the row "20.11.2026" and confirm "Zahlung löschen" with the neutral button. The month view should then close, so I wait on years::isFinishing and don't assume it happens synchronously. Then I ask the server for payments_per_month for 2026/11 and expect zero entries. That checks the deletion reached the backend, not just the list.

One edge case: if the test runs in November 2026, R-103 lands in the same month as the payment. The server check still counts payments, not invoices, so it holds. Another thing that still needs a look: the new "this month's" assertion depends on the picker seeding selectedInvoices from the current month. If that seeding happens asynchronously, I may need a waitFor before asserting.

The class comment needs updating to name preselection, select none, the sum-mismatch dialog and C2. What the test should pin down is that R-103 is preselected, that select-none empties the selection, that cancelling keeps the picker open, that overriding saves three invoices, and that deleting removes the payment on the server.